The table cell editors built on combo boxes cast `editorComponent` back to `JYComboBox` or `JComboBox` at nearly every use. The base editor is generic over the component type, so these casts are noise. They hide the real type from readers, and they would keep compiling even if the types drifted apart. The editors should read cleanly and rely on the declared component type, with behavior unchanged.

`JYComboBoxTableCellEditor` extends `AbstractTableCellEditor<JYComboBox>`, and `ComboBoxTableCellEditor` extends `AbstractTableCellEditor<JComboBox>`. That probably makes `editorComponent` already typed as the generic parameter. Even so, nearly every call site wraps it in an explicit cast. This covers `setEditable`, `isEditable`, `getEditor`, `getModel`/`setModel`, `getSelectedItem`, and the `setItem`/`getItem` calls in the color and font subclasses. `ComboBoxTableCellEditor` already calls `getSelectedItem()` without a cast, which suggests the field type is enough. I'll drop the casts throughout, including in the `Runnable` inside `invokeLater`, and leave the method calls as they are. The color and font editors extend `JYComboBoxTableCellEditor`, so they inherit the `JYComboBox` typing and need the same treatment. I should still confirm that `setItem`/`getItem` are declared on `JYComboBox`.

There is a related cleanup in `HyperlinkTableCellRenderer`. It fetches the renderer, checks `instanceof ObjectTableCellRenderer`, and then reassigns the same renderer through a cast. That has no effect, so I'll delete it. I'm not adding new tests, because the compiler pins down the typing. Existing editor tests, or a quick check that values still commit and read back, should show that behavior is identical.